In the update dialog, the download success callback carries a comment saying the library hands over the result as an Object, and it casts a File to File for no reason. The install-mode setter also takes a bare parameter called `b`. I want this tidied so the code says what it does and misleads no one, with no change in behaviour.

Right now `onSuccess(File result)` already receives a `File`, yet it passes `(File) result` to `installDownloaded` and explains the cast with a comment claiming the library passes an `Object`. The signature contradicts that, so both the cast and the claim are dead weight. I'll drop the cast and keep only the accurate half of the comment: the install step reads the fixed path, not this `File`. In `setInstallMode`, the boolean `b` tells a reader nothing, so I'm renaming it `installMode`. The branches still set the label to "安装" or "立即更新", and the Javadoc already notes that the click handler reads that label.

This is purely cosmetic, so there's no edge case to worry about. Callers pass the value by position, so the parameter rename touches nothing else. The same kind of renaming is happening in the request-building code (`s`→`query`, `k`→`key`). A test only needs to confirm that the button label still switches correctly for true and false.